Every screen that makes a JSON request repeats the same boilerplate. Each anonymous response handler overrides the JSONObject-flavoured onFailure just to forward it to the String-flavoured onFailure, so that failures without a body, such as no connection or a timeout, still reach the screen's error toast. The copies are easy to forget on new screens and clutter every callback. Failure routing should work the same everywhere without each screen repeating it.

Today the withdraw screen builds an anonymous JsonHttpResponseHandler in onValidationSucceeded. It handles success through ResponseUtils and shows a "网络错误，错误码:" toast in the String-based onFailure. The only reason the second onFailure(int, Header[], Throwable, JSONObject) override exists is to call that String variant with a null body, because the library delivers some failures through the JSON overload instead. The same forwarding block is copied into the user-info editor, the withdraw and combo list fragments, and both task calls in the follow-task detail screen, and probably into other places too.

Instead of keeping the copies, I'm adding a shared base in the network package, DefaultJsonHttpResponseHandler, that extends JsonHttpResponseHandler and does this forwarding once. Each call site then subclasses it and overrides only the onFailure it actually cares about. A static helper or a wrapper around ResponseUtils would not fit, because the library picks which overload to call and only a subclass can redirect that. The base class has to pass a null String so the existing toasts still print only the status code. It should not touch onFinish or onSuccess, because the list fragments rely on their own onFinish to stop the refresh spinner.

At this call site I swap the import and the superclass and delete the forwarding override, leaving the toast as it is. A test should check that a JSON-overload failure on a subclass ends up in the String onFailure with a null body and the same status code. It should also check that success and onFinish behave as they did before.